Our Robolectric job tests press buttons, list rows and toolbar items by calling performClick on the view. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, laid out with no size, or covered. So a test can pass on a screen where the button cannot actually be tapped. I want every simulated press in these job tests (coupons, messages, staff, check reports, work orders and the rest) to behave like a finger touching the screen, and to fail loudly when the view cannot be pressed.

Right now the coupon/message tests, like the staff, check-report and offline-collection tests, press things with view.performClick(). That includes RecyclerView rows fetched through findViewHolderForAdapterPosition, the toolbar_right_tv help link, the message group rows, and the entrance views inside the private open helper. performClick calls the listener directly. It never asks whether the view is visible, enabled, attached or given a size by layout. A test that opens MessageListActivity from a message row, or returns a coupon from SelectCouponActivity, only proves that the listener works. It does not prove that the row can be touched.

I'll add one small test helper, Tap.tap(View), and use it for every press. My plan is for it to check that the view is non-null, shown, enabled and laid out with a non-zero size. Then it sends a down/up touch pair at the view's centre through dispatchTouchEvent, so the press goes through the normal touch handling and not straight into the listener. Each test could instead assert isShown and isEnabled by hand before clicking, but that repeats the same checks at dozens of call sites and is easy to forget. Building the pre-checks into one helper keeps every call site to a single line. open() also goes through the helper, so every entrance it presses is checked too.

There are some cases to watch. RecyclerView rows only have real bounds after layout, and the tests already call layOut(list) or layout(owners) before most row presses. Where a row is pressed before such a call in the same test, I need to confirm the list was laid out earlier, or the helper will rightly fail. Views inside a Dialog (send_verify_code_btn, btn_pos) and inside a fragment's view must be attached to a window for a dispatched touch to reach them. That probably holds after setup(), but it needs a look. The offline test has a click filter that drops a click within 500 ms of the last one, and its Thread.sleep(600) inside the waitUntil loop has to stay. A touch should not get around that filter.

The same replacement has to happen in the other job test classes, such as UserStaffJobsTest, WorkOrderCheckReportTest and WorkOrderOfflineListJobsTest. All assertions stay as they are. The suites should still pass, which shows every press reaches a tappable view. The helper itself needs a test that pins down two things: it throws for a gone, disabled or unlaid view, and it does fire the listener for a normal button.